In the system feedback screen, several spots compare or set values using raw integers where Android has named constants. The showcase tutorial touch handlers test the motion event action against a literal 0. The competency analytics layout puts a layout rule into a sparse int array under the key 3. Readers have to know or guess what these numbers mean, and one existing comment even has to explain that 0 is ACTION_DOWN. The code should say what it means through the platform's own named values, with behavior left exactly as it is today.

Today onScoreShowcaseTouch, onMobileResumeTouch, onSlideUpShowcaseTouch and onFeedbackShowcaseTouch each check motionEvent.getAction() == 0 before hiding the showcase and moving the tutorial on. The comment in onFeedbackShowcaseTouch already says that 0 is ACTION_DOWN, so the constant is MotionEvent.ACTION_DOWN. In the analytics loop, for every item after the first (i != 0), sparseIntArray.put(3, i) stores a relative-layout rule keyed by 3. That is the value of RelativeLayout.BELOW, and it fits the intent of stacking each skill row under the row before it. The cause is simply literals that lost their meaning. This is a readability fix and nothing more.

I'm swapping each literal for the named constant, not adding local constants or helpers. The framework constants are compile-time values with the same numbers, so the bytecode comparison stays the same. I'm also keeping getAction() and not moving to getActionMasked(). For single-pointer ACTION_DOWN the two behave the same, but changing that is a separate decision. Returning true and consuming every touch stays untouched too. The sparse array key also keeps its value, so however that array is later turned into layout rules, it behaves as before. I should check that RelativeLayout and MotionEvent are already imported in this file. MotionEvent must be, since the handlers take it as a parameter. RelativeLayout probably is, but I'll confirm it.

I'll leave the comment in onFeedbackShowcaseTouch for now, although its "getAction() == 0" wording now reads a bit dated. A behavioral test has little to pin here. At most, a check that a single tap (ACTION_DOWN) on each showcase hides it and moves to the next step, while other actions do nothing. Analytics rows after the first should still lay out below their predecessor.